The home screen's vertical playlist section, along with the other list cells that open overlay pages, still depends on the project's own fragment and view-holder classes instead of the standard AndroidX ones. We want these cells on the regular AndroidX fragment and RecyclerView types. Then they fit the rest of the app and the in-house wrappers can be dropped.

Right now VerticalListViewHolder extends the in-house ViewHolderItem and imports FragmentManager and FragmentTransaction from the local fragment package. When "see all" is tapped, it builds the overlay transaction by calling new FragmentTransaction(fragmentManager) directly. That constructor pattern only works with the custom class. In AndroidX a transaction comes from fragmentManager.beginTransaction(), so I switch the imports to androidx.fragment.app and open the transaction that way. The holder's base class becomes RecyclerView.ViewHolder.

The rest of the transaction stays as it is. It adds seeAllFragment to overlayFragmentContainer with a null tag and pushes it to the back stack so Back closes the overlay. The bundle keys such as KEY_TARGET_TITLE also stay unchanged. The same swap goes into TagViewHolder, TagViewHolder2, PlaylistViewHolder2 and UserViewHolder. In those, BaseFragment variables become Fragment, and the ActivityContext cast becomes AppCompatActivity.

I still need to check two things. First, that seeAllFragment's type really is an AndroidX Fragment. Second, that the RecyclerView import resolves here, since this file had no RecyclerView import before. A test should tap "see all" and assert the overlay fragment shows with the right title, and that Back removes it.